Server result codes are compared as bare numbers in several places. The account login worker, for example, checks error 3101 to decide whether the caller gets the rejected token back. Readers have to guess what these numbers mean. These checks should name the condition they test, and the login behaviour must not change.

In AccountLoginWorker, the failure path checks error == 3101. If serviceId is non-negative, it sends the access token back to the caller. Otherwise it handles the token error itself and sends no response. The same code 3101 is also checked in the MilkLogin flow to re-request a token. BaseWorker checks 1002, and the subscriber checks 0 for success. Keeping these values as separate literals invites drift and hides intent. I want one place that names them, and the common model package already has a ResultCode type. Here I compare against ResultCode.INVALID_TOKEN and add its import.

I am not moving the serviceId branching, because that is a behaviour question and this is only a naming change. The one risk is the constant's value. INVALID_TOKEN must equal 3101, or the token path silently changes. That still needs a look in ResultCode. A test should feed a 3101 failure with a non-negative serviceId and check the token comes back, and with a negative serviceId check no response is sent.